Several lazy-list item lambdas still type their item-scope receiver as `androidx.compose.foundation.lazy.a`, an unclear name that says nothing about what the value is. The casts should use the public lazy item scope type, so the code reads clearly and stays consistent with the other lazy-list code around it.

In the pause sheet lambda, the branch that unpacks `DashboardActions`, `AsideTimeSpacing` and `CalendarUiState` casts its scope argument to `androidx.compose.foundation.lazy.a`. It then casts the composer and the changed flags before calling `itemScope.getClass()` on it. The name `a` is opaque. This file already imports `LazyListScope` from the same package, so the item-level counterpart, `LazyItemScope`, is the clear choice for the receiver. I will import it and cast to it. The cast stays the same kind of reference cast, and the rest of the branch keeps using the variable the same way.

The same pattern shows up in the roster, group item, screen, content and preview lambdas, so those get the same import and cast at the same time. Then no reference to the old name is left. One thing I still need to check is whether any other file uses `androidx.compose.foundation.lazy.a`. A build, plus rendering a lazy list that uses these items, should confirm that the cast succeeds at runtime.